On the map search screen, clearing the chosen estate (tapping the clear/cancel button on the estate search screen) sends the map to a fixed point in a different city, not back to the city the user is browsing. Clearing should return the map to the current city's centre at zoom 12, showing that city's district counts again.

Right now, when MapActivity.onActivityResult gets result code 0, it resets currentMarker, moves the camera to a hard-coded LatLng (22.828714, 108.315238) at zoom 12, and restores the "请输入小区名称" hint. That coordinate belongs to one city only. A user in 杭州 who clears the estate ends up looking at another place, with no markers for their own city. The fix is to use getCenterLatLng(), which the activity already has, probably tied to the selected city. I prefer that over adding more hard-coded coordinates or a per-city table, since it keeps this reset in line with how the map picks its centre elsewhere. Zoom 12 stays as it is. I should check that getCenterLatLng returns the current city's centre when the activity comes back from the estate screen.

For the test, I start in 杭州, open the map from the second-hand house screen, open estate search, and tap the right-hand text button so it returns without a result. Then I let the map settle, touch it, and settle again. At zoom 12 around 杭州's centre there should be exactly one screen marker, the district "余杭区" with count 4. That confirms the camera landed on this city and not on the old fixed point.